The calendar screen fragment works, but its code is hard to read and maintain. View lookups in onCreateView and onViewCreated each go through a throwaway View variable and an explicit cast. Click listeners capture a redundant alias of the fragment. Lifecycle parameters have vague names like "group" and "bundle". The loading shortcut builds a temporary companion and context variable just to make one call. The almanac lists are cast to a raw Iterable. I want this cleaned up so the fragment reads like ordinary idiomatic Android code, with no change in behaviour.

Right now onCreateView inflates fragment_calendar and then, for each of about a dozen widgets, calls view.findViewById into a local View and casts it into a field. That covers agendaList, eventList, nextMonthIcon, prevMonthIcon, the several TextViews, flashlightEntry and loadingEntry. onViewCreated does the same for calendarView, dayNumberText and simpleDateText. Then it wires up the month view class and the select listener. The click listeners capture a local named fragment that is just this.

None of this is wrong, but it doubles the line count and hides the intent. findViewById is generic in current AndroidX and platform APIs, returning T extends View. So assigning the result straight to a typed field lets the compiler infer the type, and the cast and the temporary both go away. I still need a quick check that the Fragment base class here exposes the generic signature. I'm assuming it does, but if some lookup stops compiling I'll keep its cast. Behaviour stays the same: a wrong view type fails with a ClassCastException at the same point as before, and only the source of that cast moves.

For the listeners I'll pass this directly inside the lambdas. In a Java lambda, this refers to the enclosing instance, which the fragment alias already was, so onNextClick, onPrevClick, onFlashlightClick and onLoadingClick get the same argument. The anonymous OnCalendarSelectListener is a different case. Inside it, this would mean the listener, so it has to keep using CalendarFragment.this, as it already does. I won't turn that class into a lambda, because it also holds a decode helper method.

In onLoadingClick I'll collapse the companion and context locals into a single LoadingActivity.Companion.start(fragment.requireContext()) call. That drops the only use of android.content.Context, so the import goes too. The requestPermission branch with its early return stays as it is. In updateDate, the Calendar local gets renamed to today, since instance says nothing. The year, month + 1 and day values, and what is done with them, stay the same. The parameters become container and savedInstanceState to match the framework's own naming. That only changes names, not the inflate call or the super call.

The raw (Iterable) casts on goodList and badList passed to CollectionsUtil.joinToString should be unnecessary, since List<String> is already an Iterable. I need to confirm that joinToString takes an Iterable, or something a List satisfies, and that dropping the raw cast doesn't select a different overload. The remaining arguments, including the decode(...) separator call on empty byte arrays and the trailing 62 and null, I'll leave exactly as they are. I won't touch or interpret the decode helper either.

Since this is meant to be purely structural, there's nothing new to test beyond confirming nothing moved. It must still compile, and a fragment smoke test should check that every view field is non-null after onViewCreated. It should also check that tapping the next and previous icons changes the month, that the flashlight and loading entries start their flows, and that the permission branch still fires first. Selecting a date should still fill the lunar and almanac text fields with the joined good and bad lists.